When there is no SD card, the async image loader opens a network stream to decode a drawable and never closes it. Connections leak on every load. Separately, the in-memory drawable cache is a plain map that loader threads and the UI thread touch concurrently. Loading should release its streams and the cache should tolerate concurrent use.

In AsyncImageLoader, the no-SD-card branch hands `new URL(url).openStream()` straight to `Drawable.createFromStream` and returns. Nothing ever closes that stream, so each image loaded without an SD card leaves a connection open until garbage collection. The fix is to open the stream in try-with-resources and return the drawable from inside the block. That closes the stream both when decoding succeeds and when it throws, and any exception still goes to whatever handles it today. I prefer this to a manual close, which would need a finally block to cover the failure path.

`imageCache` is a plain HashMap of SoftReference values. It is probably read and written from the background loader thread and the UI thread, so I wrap it with `Collections.synchronizedMap`. The loader variant and the stream handling in ImageFileHelper have the same pattern and need the same treatment. A test should load an image with no SD card and check that the stream is closed on success and on a decode failure.